The check handlers are hard to read because the same things go by different names from class to class. In InvalidA the `handle` parameter is called `data`, which hides the inherited `data` field and forces `this.data`. The leading long is `instant` or `now`, the packet is `event` or `checkContext`, and some constructors take a `PlayerData` called `buffer`. The checks should use one naming scheme so they read alike, with behaviour left exactly as it is.

InvalidA's `handle` receives an `Object[]` named `data`. It casts element 0 to a long called `instant` and element 1 to a `Packet`. It derives `tN`, `lN` and `hN` by XOR-ing `instant` with fixed constants. It then branches on the sign of `instant` and on `InvalidF.getState()`. Because the parameter is named `data`, the inherited player-data field is only reachable as `this.data`, and a reader can easily mix up the two. `instant` also suggests a timestamp, but the code only XORs it and compares it against zero, so the name misleads.

I'll rename the parameter to `args`, the long to `key`, and keep `packet`. I'm choosing those because InteractC already uses `args`/`key` and InvalidA, InvalidB and InvalidC already use `packet`, so it is the least churn. The same renames apply to InvalidB and InvalidC. BadPacketsV and BadPacketsW also need `now`→`key`, `event`→`packet`, and constructor `buffer`→`data`. In InteractC, `checkContext` becomes `packet`. In BadPacketsW, `flyingKeyPacked`/`flyingKeyPart`/`flyingKey` become `flyingKey`/`flyingKeyHigh`/`flyingKeyLow`, which describe the split better. Other checks probably have the same drift and still need a look.

Nothing else may change: constants, the `>`, `>=`, `<=` and `==` comparisons on the key, and argument order must be exact. InvalidA's `this.data.getPlayer` keeps working once the shadowing goes away. The danger is a rename hitting the wrong token, for example turning a field reference `data` into `args`. The build compiling plus existing check behaviour matching for positive, zero and negative first arguments, with and without an `InvalidF` state, is what a test should pin down.